When the sound pool finishes loading a sample, the Sound objects it belongs to are never told, so their loaded state never changes. Each Sound should learn when its own sample has finished loading, and with what status, so callers can check it before playing.

Right now `onLoadComplete` in SoundManager only increments `loadedCount` and sets `ready` once the count reaches `maxStreams`. That is a manager-wide flag. Each Sound has its own `onLoadComplete` and probably an `isLoaded` flag behind it, but nothing forwards the pool's callback to it. So an individual sound stays unloaded even after its sample is ready. The fix is to look through `sounds` for entries whose `getSoundID()` equals `sampleId` and pass on the callback with `soundPool`, `sampleId` and `status`. Any Sound carrying that ID is told, not just the first one. I pass `status` through unchanged, so a failed load can probably be told apart from a good one.

The map is filled by `storeSound` on the loading thread, while the callback arrives from SoundPool on another thread. Iterating while a put is in progress could throw or miss an entry, so I guard both the put and the iteration with `synchronized (this.sounds)`. That is smaller than switching the map type. I still need to check that nothing else writes to `sounds` without the lock. Tests should cover three things: a loaded sample flips only the matching Sound; a nonzero status reaches that Sound as given; the `ready` counting behaves as before.